The test harness for the booking flows cannot drive a multi-date search from the home screen through to booking every date. The app's search state stays in memory after a test ends, so one test can leak its search into the next. Also, a screen the app opens can be missed when some other activity start, such as a permission request, comes first. Both the multi-date flow and the existing tests need reliable, isolated runs.

Right now each test class ends with `host.stop()` in its `@After`, and that leaves `ServiceLocator.getApiClient().searchModel` and `selectedNode` as the test left them. A real app start begins with no search, so a later test in the same process can start from a state a user never sees. I want a teardown on `Rider` that stops the host and then resets the search model to a fresh `BookingState` and clears `selectedNode`. The reset goes inside `runCatching`, because if the app never started, the api client may not be there to reset. CheckoutTest, PropositionsTest, PromoCodeTest, RideSearchTest and the new multi-date test should all switch to it.

Booking currently waits until `peekNextStartedActivity()` returns something and then takes that intent as the next screen. A permission request can be started first, so that grabs the wrong intent. I'll add a general helper that drains started intents and keeps the first one with a component, repeating under `idleUntil`. Booking uses it, and the multi-date test uses it to move from main to the propositions screen and on to checkout. That test should check two result rows, two rides in `rides()`, and two bookings on different days.